The push notification choice handler on the ticket screen no longer fits the view model it drives. Its function type doesn't match what callers expect, and its task goes through a launch call the view model no longer uses. The aim is for the user's yes/no answer to be stored again and the dialog to close.

Right now TicketViewModelBooleanAction implements (Boolean) -> Unit. When invoked it casts the receiver to TicketViewModel, hands a PushNotificationsResultCoroutine to viewModel.launch, and then sets isPushNotificationsDialogVisible to false in uiState. The sibling TicketViewModelAction is moving to () -> Any? and to viewModel.launchTask for LetsGoCoroutine. This handler should follow the same convention, so I'm changing its interface to (Boolean) -> Any? and routing the coroutine through launchTask. I'm keeping the invoke body structure and the order of the two steps: start the store task first, then hide the dialog. I'm not doing a broader rewrite because the function-reference shape is shared across these action classes.

The false case still matters. The coroutine has to run even when enabled is false, because setTicketFlag now writes the value through UserRepository.setPushPermissionGranted, and that cast throws if flowOne's target is anything else. I still need to check whether launchTask catches that exception or lets it propagate. A test should confirm that invoking the action with true and with false each records the value once and always leaves the dialog hidden.